The export threads are cluttered with casts that do nothing, such as casting every subtitle entry to a String array and casting the loop index and list size to float for the progress bar. That makes the export loops hard to read and review. The same kind of noise sits in a few nearby classes. The code should be cleaned up with no change in behaviour.

The PRTL export loop reads `FcpxmlExporter.subtitles.get(i)` four times. Each time it wraps the entry in `(String[])` before indexing `[0]` for the text or `[1]` for the file name. For the bare `get(i)[0]` form to compile, `subtitles` has to be typed with String array elements, so those casts only add noise. It is probably a leftover from an untyped list, and I want to confirm the declaration before relying on it. The progress line casts `i` and `subtitles.size()` to float. `98.0F` already makes the multiplication float, and that float then makes the division float, so the explicit casts change nothing. The result stays identical, and the comment's example of 50 subtitles at i=25 giving 51 still holds.

I could also pull `subtitles.get(i)` into a local, but I keep this to removing casts so it stays mechanical. The same pattern gets the same treatment in `EtlExportThread` and `ImageExportThread`. The frame-rate listeners drop `.floatValue()` and rely on unboxing, which fails the same way on a null selection as before. `HardwareSerialExporter` loses two pairs of extra parentheses. A test should pin down that output file names, file contents and progress values are unchanged for a small subtitle list.